The flight job currently needs a date along with the departure and arrival cities. A query like "上海 北京" without a date should return today's flights, since that is the usual case and typing the date is tedious. Dated queries and the existing error messages should keep working as they do now.

The flight job takes an argument of the form "departure arrival date", and the date is parsed from yyyyMMdd text. That is why "20101320" raises a ParseException. A one-word argument like "上海" gives no error text. Going by the test, a query with two cities and no date is not handled as a real query today, probably because the parser expects three tokens. The fix is to treat a two-token argument as cities only and fill in today's date before the existing lookup runs. I would keep a single code path for the request, rather than a second branch that builds a different query, so the result formatting and the "您查询的航班不存在" message stay the same.

A one-token argument must still give a null error, and an invalid date must still throw ParseException. The test pins down that a dateless 上海→北京 query returns a result that begins with "MU5101 东方航空". Because of that it only checks the prefix, not the exact text. Dateless results for the 上海→北京 route probably depend on the data source, so fixed times would not hold for every day.